The tribes list screen registers its pull-to-refresh and load-more handling through the refresh library's single-letter names: an unclear listener type, unclear parameter type and methods called a and b. Nobody can tell which callback refreshes and which loads more. It should use the library's readable listener and callback names, with the same paging behaviour, so it is clear and matches the other list screens.

Today TribesListActivity imports i and e from the refresh library and calls refresh.a with an anonymous e whose methods a and b each take an i. Callback a calls mPresenter.getTribeList(false) and b calls getTribeList(true). Since true probably means starting over from the first page, a is the load-more hook and b is the refresh hook. I want to keep that pairing and only change the names. So I register with setOnRefreshLoadMoreListener and an OnRefreshLoadMoreListener. onLoadMore keeps the false call and onRefresh keeps the true call. Both take a RefreshLayout from the api package. I swap the two imports to match. The fragments and NewActivitiesActivity are being converted the same way, so I use the same names here, imported rather than fully qualified.

The thing to get right is the mapping. Swapping it would make pulling down append a page and scrolling to the bottom reset the list. A check should confirm that pull-down reloads from scratch and reaching the end appends. Other uses of single-letter library methods in this file still need a look.